In the word review list, the per-row actions (opening word detail, speaking audio, editing the note, adding to a notebook, editing and deleting the word) sometimes act on the wrong row after the list changes, for example after an item is deleted. Each action should always target the row the user actually tapped, even after earlier rows are added, removed or moved, so edits and deletes hit the intended word.

Right now the bind code in WordReviewAdapter sets most click listeners to a lambda that captures the `position` argument passed at bind time. RecyclerView doesn't rebind rows just because their index shifts. When the list is updated with a remove or insert notification, the remaining views keep the old `position` in their closures. So after deleting a word, tapping delete, edit, note, notebook, speak or the row itself on a later row reports a stale index. That can remove or edit the wrong entry, or point past the end of the list. The fix is to read `holder.adapterPosition` when the click happens, which gives the holder's current index. The alternative of calling notifyDataSetChanged everywhere would rebind all rows and lose item animations, so I'd rather not.

I'll swap every index passed to the listener for that value and leave `onToggleRemember` and `onSpeakWord` alone, since they take only the word. The highlight uses `position == playingPosition` during binding, which is correct at bind time, so it stays. One edge case is that `adapterPosition` can be NO_POSITION (-1) while a layout update is pending, and a guard for that probably still needs a look. The captured `item` and `word` also come from bind time, so they remain tied to the bound row. A test should delete an earlier row, then trigger delete and edit on a later row, and assert that the callbacks get that row's current index.